The ban dialog sometimes opens with an empty message: if the clickable-link formatting does not apply, the caller's text is never shown. Showing the dialog again while an older copy is on screen can also fail instead of replacing it. Both paths should work reliably.

In onCreateView, tv_ban_msg gets its text only inside the branch that builds the spannable string and sets LinkMovementMethod. When that branch's condition is false, nothing is set, even if mMsg holds a message, so the user sees a blank ban dialog. I'll add a fallback: when the link branch doesn't apply but mMsg isn't null, set mMsg as plain text. I'm keeping the null check so the layout's default text isn't cleared when there's no message.

In the show path, when oldFragment exists, the code removes it and commits ft with commitAllowingStateLoss, then reuses the same ft for the add and commits it again. A FragmentTransaction can be committed only once, so the second commit probably throws. I'll start a new transaction from manager right after the first commit rather than folding remove and add into a single commit, which keeps the existing VdsAgent call unchanged. Tests should cover the dialog showing mMsg when there is no link, and showing it twice in a row without a crash.